Three time helpers in our time utility class give wrong answers. Formatting with a negative GMT offset (for example -5) silently uses GMT instead of GMT-5. Formatting a millisecond timestamp in a chosen GMT zone can show the wrong day, because the value is first cut down in the device's own zone. And the rest-time check ignores AM/PM, so a 1–5 window also matches 14:00. Each should behave as its arguments suggest.

Right now `dateToString` builds the zone ID by always prepending "GMT+" to the offset. For a negative offset that produces something like "GMT+-5". `TimeZone.getTimeZone` does not recognise it and falls back to GMT without complaint. When the offset is negative, its minus sign already supplies the separator, so I use "GMT" alone and keep "GMT+" otherwise. That gives "GMT-5" and "GMT+8", and zero still gives "GMT+0". I would rather not pull in a formatter like `String.format` with a sign flag, even though that writes zero as "+0" too, because the conditional prefix is enough.

`longToString` currently goes through `longToDate(currentTime, formatType)`. That step formats and reparses the timestamp in the device zone, dropping any fields the pattern lacks, before `dateToString` prints it in the target zone. With date-only patterns, the value truncated to local midnight can land on the previous or next day in the GMT±N zone. Wrapping the raw millis in `new Date(currentTime)` lets the formatter do the zone conversion once, and `longToDate` stays as it is for its other callers.

`restTime` reads `Calendar.HOUR`, which runs 0–11, so afternoon hours fold onto morning ones. Switching to `HOUR_OF_DAY` makes the bounds 24-hour and still exclusive on both ends. Callers that pass bounds assuming the 12-hour field probably need a look. Tests should pin `dateToString` with -5 against GMT-5, `longToString` with a date-only pattern for a timestamp near midnight in the target zone, and `restTime(1, 5)` being false at 14:00 and true at 3:00.